Once a new-content screen in the CMS has been recreated, for example after a rotation, pressing back should still go through the editor's leave check and close the screen cleanly, just as it does on a fresh screen. This path has no test coverage. A regression here could leave the user stuck on the screen or lose their draft without the check running.

The existing CmsCreateTest already drives the full create flow. It opens the picker from image_add, chooses text_default, fills in and submits, then waits for the activity to finish and checks the "提交成功" toast and the pending list. Nothing exercises a DefaultCreateActivity that has been torn down and rebuilt. After recreation the editor fragment or view is restored by the framework, not by the normal setup path, so whatever back handling the editor registers might probably not be wired up again. That needs a look in the activity code, but the test should pin the behaviour down either way.

I am extending the same test rather than writing a new one, because the cms screen and the popup flow are already set up there. I take the next started intent from shadowOf(cms) and build the activity myself with Robolectric.buildActivity, since the intent-launched instance does not give me a controller to recreate. Before recreating, I wait for cms_tv_detail_btm_submit to confirm the editor content has loaded, and I wait for it again afterwards, because loading may be asynchronous. Then onBackPressed must leave the activity finishing. This fresh screen has no edits, so the check should let it go straight through.